The script switch opcode and the tab-counter lookup in this script-ops class still use the old type names: the switch-table entry type and the holder of the shared variable store. Other files have already moved to the new names. This class should follow so the project builds with consistent names and unchanged behaviour.

In the switch handler, the int on top of the stack is popped and used as a key. The map is chosen by `scriptFrame.jumps` at the current pc. If an entry exists, pc advances by its `jump`. Today the entry is cast to `ItemDefinition`. That name does not describe a small node that carries a jump offset. The other files now treat these switch-map and marker-queue nodes as `IntNode`, so I cast to `IntNode` and read the same `jump` field. The null check and fall-through stay as they are. The tab-counter code asks `CircularList.shared` for `getCountFor`, but every other caller now uses `PacketSink.shared`, so I switch to that and keep the arguments the same.

This is a rename only. No logic, constants or stack arithmetic change. The remaining references across the project still need a look for consistency. A test should pin down that a switch with a matching key jumps by the entry's offset and that a missing key falls through. It should also check that tab 5 still gets its counter from the shared store.